When the server returns fewer than two set-meal products, the set-meal list screen crashes while building its grouped list. It should still show whatever products arrive, under their first group title, and simply skip the second group title when there aren't enough items for it.

Right now loadData inserts group titles directly into the incoming list. It puts "合同审查" at index 0 and then "合同代写" at index 3, so mProducts keeps the same indices as the adapter. That second insert only works if the list already holds at least three entries after the first title goes in. With zero or one product from the server, add(3, ...) throws IndexOutOfBoundsException, and the doc comment even admits this. Two products give size 3, and inserting at 3 is still valid because it appends.

The smallest fix is to guard the second insert with list.size() >= 3, checked after the first title is added. That keeps the in-place layout and its index alignment, and it avoids rebuilding the list in a separate structure. An empty response then becomes just the first title. One product becomes the first title followed by that product. I'll update the comment to match. Tests should cover zero, one, two and four products and check that no exception is thrown and the titles end up in the right positions. Click handling that relies on positions 0 and 3 being titles probably needs a look too, since position 3 may now be a product or may not exist.